The group model class is still called `Group2`, a leftover name that reads like a temporary duplicate and leaks into converters, task parameters and view models. It should be `Group` everywhere, so the codebase refers to groups by one plain, obvious name.

The Room `Converters` class imports `app.group.Group2`. Its `toGroup` type converter parses JSON into `Group2` with gson, and `fromGroup` serializes a `Group2` through `toJson()`. The class itself is being renamed to `Group` in `app.group`. Once that happens this file stops compiling, so the import and both converter signatures have to follow. The method names `toGroup` and `fromGroup` already fit the new name and can stay. The gson parsing and `toJson()` logic do not change. Only the class name differs, so groups stored as JSON should probably still deserialize the same way, since the JSON keys are unchanged.

I am doing a plain rename rather than adding a typealias. An alias would keep the odd `Group2` name alive. Every other user also has to switch: the task params classes, `TaskViewItemSource`, the fake `ResolveParams`, `AssignSelectViewModel`, and the `Group.Companion` helpers `of` and `newGroupPlaceholder`. A test should round-trip a `Group` through `fromGroup` and `toGroup` and check that the id, name and status survive.